The USB FTDI configuration panel updates its port combo box from the background thread when the refresh button is pressed. It reads the current selection, clears it, replaces the model and restores the selection, all off the Swing event thread. This risks races and inconsistent UI state. The panel's first refresh also goes through the worker machinery and blocks on its result. All combo box changes should happen on the event dispatch thread. The port enumeration itself should still run in the background. The initial fill should still complete before the panel is drawn, keeping the previous selection when that port still exists.

Right now PortRefreshWorker.doInBackground does everything. It grabs cmbPorts.getSelectedItem(), sets the selection to null and asks USB.getConnectedDevices() for a count. It builds decimal index strings, installs a new DefaultComboBoxModel and restores the old selection or picks index 0. Only re-enabling the combo and the refresh button lives in done(). Because doInBackground runs on a worker thread, every model and selection change touches a Swing component off the EDT. That is the actual defect. The constructor runs execute() and then get(), so the initial call has the same problem. It also blocks the creating thread on a worker for no real benefit.

I'll split the work. doInBackground only queries the device count, builds the String array and stores it in a ports field on the worker. done() does the selection save, model swap and restore, and only when ports is non-null. If enumeration throws, the field stays null and the combo keeps its old model instead of being cleared. The selection logic itself is unchanged. Equality against index strings still decides whether the old pick survives, and the first entry is chosen otherwise. For the constructor I'll call doInBackground() and done() directly on the creating thread rather than execute()/get(). The panel is presumably built on the EDT, so the list is filled synchronously before drawing, and done() touches Swing from that thread. A failure is logged and done() still runs. That re-enables the controls, and since nothing was loaded yet the list stays empty. The constructor comment needs updating to say this.

A test should check three things. Refreshing with a previously selected index that still exists keeps it selected. Losing that index falls back to "0", and zero devices leaves no selection. An exception from device enumeration leaves the existing model intact and still re-enables both controls.